When a sleep timer is set, the station info, icon, track title and subtitle slide up to make room beside the countdown. When the timer ends, these views do not return to where they started. They jump back and then slide down past their normal position, so the player is left with its track info sitting lower than its layout intends. After the timer finishes, or the "down" animation otherwise runs, the views should glide back to their resting position from wherever they currently are.

Today animateTimerViewsUp animates stationInfoLayout, stationIconCard, trackTitle and trackSubtitle on translationY from 0f to -40f. animateTimerViewsDown animates the same four views from 0f to 40f. The comment above the "up" animators says the "down" method uses the same values with the opposite sign, but the sign was flipped on the end value only. It should have been reversing the start and end. So when the views are raised at -40, the "down" animation first snaps them to 0, then carries them to +40. They end up 40 below their layout position instead of back at rest.

The obvious fix is to animate -40f to 0f. I'd rather give ObjectAnimator.ofFloat a single target of 0f, which makes the animator read the view's current translationY as its start value. That covers the cases where the views are not exactly at -40 when the timer ends, for example if "down" runs before "up" has finished or without "up" ever having run, and it avoids any snap. Whether a still-running "up" animator can fight the "down" one probably needs a look, but it is not what I'm fixing here. Duration, repeat count and start delay stay as they are, and the comment on the "up" side needs to describe the new relationship instead of claiming mirrored values.

A test should set a timer through the options dialog and let the animations finish. It should check that all four views sit at translationY -40. Then it should fire the scheduled alarm, let the main looper idle past the animation, and assert that all four are back at exactly 0, not +40.